The inbox click handler reads the item id through a Java-style getter call, `getItem_id()`. After the model moves to Kotlin with a plain `item_id` property, that call no longer compiles or reads unidiomatically. The handler should read the id in Kotlin property style so navigation from the safety inbox keeps working.

In `InboxItemClickHandler`, when the fragment is a `SafetyFragment`, the code switches on `model.getItem_id()`. Ids 1, 2 and 3 replace the current fragment with `IncidentReportFragment`, `IncidentInvestigationFragment` and `EmergencyReportingFragment`, each under the "incident_reporting" back-stack name. Per the comment, id 5 also navigates, and any other id does nothing. The model class is probably being converted to Kotlin, or to property-style access, in a related file. Depending on how `item_id` is declared there, the explicit getter may not resolve. Even if it does, Kotlin prefers property syntax.

I am only changing how the id is read, to `model.item_id`. The `when` branches, the targets and the back-stack name stay as they are, so the behaviour should not change. I could also tidy `getActivity()` and `getName()`, but I am leaving them alone to keep the change small. Other call sites of `getItem_id()` in the project still need a look. A test should check that each of ids 1, 2, 3 and 5 opens the expected fragment, and that an unmatched id opens none.